The image editor can draw lines, add mosaic and text, and turn the picture with a single rotate button, but it cannot crop and it has no stickers. I want two things. First, a sticker tool: stickers can be placed, moved and deleted, and are drawn into the saved picture. Second, a crop menu that can also turn the picture a quarter at a time and that can be left with cancel. Lines and stickers already on the picture must follow it through the crop and the turn. Leaving crop with cancel must change nothing, so an untouched picture still keeps its original path.

Today the test opens the editor by building the activity straight from an intent that carries file_path and extra_output. It then polls up to 50 times, sleeping 20 ms each time and idling the main looper, until the PhotoView has a drawable. One test clicks tv_edit_rotate and checks that a PNG lands at the output path with image_is_edit set. On the activity side, a plain rotation counter backs that button. Crop and stickers are the new features, and they replace the rotate button: turning now lives inside the crop menu reached from tv_edit_crop. So the old rotate test goes, and turning gets covered through the crop menu instead.

I want the tests to open the editor the way the picker's preview does. That means calling EditImageActivity.start from a host activity, taking the started intent, and opening it with the project's SignedInApp helpers, waiting on the drawable with their await. This is more honest than hand-building extras, and the longer wait suits a cropping fragment that loads its own image. Some work probably outlives a test, so a short @After sleep and looper idle lets it settle before the next test starts.

Stickers need a touch helper that does more than the existing stroke. I am splitting stroke into a mapping step that converts two picture points through the display matrix, and a generic drag that sends down, two moves and an up at the end point to any view. The sticker panel takes its touches on its parent layer, not on the stage, so the test drags there. The delete-corner test is a zero-length drag on deleteRegion's centre, and the bank should then drop from two items to one.

The tricky part is coordinates. The sticker panel works in view coordinates, so it must move with the PhotoView's matrix. I am giving it updateMatrix, which applies the change from the old display matrix to the new one, and the activity calls it alongside the line, mosaic and text panels. On crop and turn, the line records have to be transformed through the same matrix, path included. While crop is open the stickers should be hidden, and they come back once the tools are shown again. The saved result must then be the cropped, turned bitmap with lines and stickers composited in picture space. image_is_edit becomes true because of the crop or the stickers, not because of a rotation count.

The tests should pin down outcomes in saved pixels. I use a 400×200 picture that is green on the left half and blue on the right. A sticker moved to picture point 300,100 must be the amber sticker colour there in the output. The middle, where the deleted sticker sat, must stay green at 190,100. In the crop test, after a left turn and pulling the box's bottom up as far as it goes, the width must be about 200 and the height strictly between 200 and 390. Blue must be on top and green at the bottom. The line drawn at y 40 must run vertically at x 40, and the sticker must land at 140,100.

For the unchanged case, opening crop and pressing cancel must bring back the tools and the image view. Saving afterwards must still report no edit and keep the input path, which guards against cancel quietly counting as a change.